The cart confirm button on the catalog items toolbar only works through project-specific helpers. These are a shared coroutine builders wrapper, an app extensions view-model-scope helper, and a generated lambda class tied to the view model's toCartClicked. That is brittle and hard to follow. The go-to-cart launch should use the standard AndroidX and kotlinx coroutine APIs directly, and it should behave the same: the cart event is sent in the view model's scope.

Right now onConfirmClicked gets the view model through the static CatalogItemsFragment.requireViewModel(fragment). It then calls CoroutineBuilders.launch on AppExtensionsKt.getViewModelScope. It passes nulls and a mask of 3 for the defaults, along with a new CatalogItemsViewModel$toCartClicked$1 instance. That instance is an odd-looking class whose meaning is unclear from here. I want to call BuildersKt.launch on ViewModelKt.getViewModelScope explicitly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The defaults-mask form hides what those values are. The body becomes a lambda that calls a named top-level suspend function, SendCartEventKt.sendCartEvent(viewModel, continuation), which is easier to trace. I'll also read the view model through fragment.getViewModel() rather than the static accessor.

The scope must still come from the view model and not the fragment, so the existing comment still holds. ToolbarActionListener carries the same launch and its comment says to keep the two in step, so it changes the same way. Its share handler also moves to getViewModel(). The subcategories and search-results listeners need the same treatment with their own to-cart collectors. CatalogItemsViewModel should probably drop the wrapper too, using ChannelKt.Channel with rendezvous and suspend, FlowKt.receiveAsFlow and Transformations.switchMap. A test should check that clicking confirm emits exactly one cart event on the events flow. It should also check that the coroutine is cancelled when the view model is cleared.